The LEP (cultural event) DAO still converts its stored dates through an old `Timestamp` type. That type comes from a `util` package, and its helpers have unclear names like `fromEpoch` and `h0`. The `LepEvent` model now carries `org.threeten.bp.Instant` values. Event create, start and end dates should round-trip through the Realm store as ThreeTenBP instants, matching the other DAOs. Without this, the DAO no longer fits the model it maps.

Right now `LepEventDaoImpl` imports `util.Timestamp`. In `toModel` it builds `createDate`, `eventStartDate` and `eventEndDate` with `Timestamp.fromEpoch`, and in the reverse mapping it stores them back as longs through `h0()`. The `LepEvent` model types these three fields as `Instant`, and the DTO parses them with `Instant.parse`. So the DAO's conversions have to speak `Instant`. The guardian, evaluation, timetable, access-control and homework DAOs are being moved to ThreeTenBP in the same pass, and I want LEP to follow the same pattern.

I'll alias `org.threeten.bp.Instant as Timestamp`, as the guardian, evaluation, timetable and access-control DAOs do. That keeps the mapping bodies almost unchanged. Reading uses `Timestamp.ofEpochMilli(...)` and writing uses `toEpochMilli()`. The stored values are presumably epoch milliseconds, so a millisecond round trip keeps existing rows readable. I still need to check what `fromEpoch` and `h0` actually assumed before settling on that. The three fields are non-null on both sides, so no null handling is needed. A test should write a `LepEvent` with known instants, read it back, and check that all three dates come back equal at millisecond precision. A second test should decode a pre-existing stored long and get the expected instant.